Several test classes each carry their own private copy of the same small helper: a method that reads the visible text of an activity by passing its window's decor view to the shared screen-text utility. Some classes also repeat a private "log in a fresh phone number" helper. The copies drift in naming and in how they pick phone numbers, and every new test class is tempted to add yet another. The shared test support should cover these needs directly, so test classes such as DiscoverAndSettingsTest read the screen with no local wrapper and no behaviour change.

Right now DiscoverAndSettingsTest defines a private static text(Activity) that returns AppTestSupport.screenText(a.getWindow().getDecorView()). It is used in the activity-news test, inside the waitFor lambda of the products test, on the about screen, and in the debug screen's user-info check. The same one-liner appears as screen(Activity) in SearchAndScanTest and as text(Activity) in OlderScreensTest and CartAndOrderTest. That is four copies of one idea under two names, and nothing in it belongs to any single test class.

The need is to have the shared support take an Activity itself, so the decor-view lookup lives in one place. I will give AppTestSupport.screenText an overload that accepts an Activity and does the getWindow().getDecorView() step inside, then delete the local wrappers and call AppTestSupport.screenText(activity) directly. I could leave the wrappers and just rename them the same, but that still leaves copies to maintain. I could also move the View-taking call into each caller, but that pushes the decor-view detail into every assertion. One overload on the support class is the smallest change that removes the duplication. The login helpers in OlderScreensTest and CartAndOrderTest are the same kind of duplication: one counts up from the clock and one uses nanoTime, with different prefixes and passwords. I will fold them into one AppTestSupport.newUser() that returns the phone. This class has no login helper, so here only the text wrapper goes.

Edge cases are few. The new overload must return exactly what the old wrapper returned, since the assertions match multi-line strings with embedded newlines such as "暑期学习活动\n" and "用户信息:\nglobalId=null\nisOnline=null". The products test calls it inside a waitFor lambda, which is fine because it captures an effectively final activity just as before. Assertion messages that print the screen text keep their role. The loaded helper for WebView URLs and the click and main helpers stay as they are. I should probably check that no remaining caller still passes a View where an Activity is now meant, although both overloads should resolve cleanly. For newUser I also need numbers that stay unique across tests in one run.

No new test is needed for this class. The existing tests are the check: every one that used text(...) should pass unchanged, with the same strings. If any text assertion starts failing, that points to a difference between the overload and the old decor-view call. Across the sibling classes, the login-based tests should still find their granted books, carts and orders under the phone that newUser returns.